The helper class that holds the runtime permission groups, along with the settings-page tip, is currently named getSupportBackgroundTintMode. Its members have names like cancelAll, INotificationSideChannel and cancel, which say nothing about what they do. In RoomWishRewardDialog and the other screens that ask for storage, microphone or camera, call sites like `*getSupportBackgroundTintMode.cancelAll` cannot be read without opening the helper. That makes it easy to pass the wrong group or misread a permission check. The class and its members should have names that describe their purpose. Behaviour should stay exactly the same.

In RoomWishRewardDialog the save path checks storage with InkePermission's oddly named method. It passes the spread array getSupportBackgroundTintMode.cancelAll. If the check fails and PermissionTips.canRequestStorage() allows it, the dialog requests with code 100. Otherwise it shows PermissionTips' tip dialog. The denial callback, INotificationSideChannel(requestCode, perms), compares only perms[0] against cancelAll[0]. On a match it calls getSupportBackgroundTintMode.cancelAll(activity, tip, "取消", false), and the tip comes from the overloaded INotificationSideChannel(activity). The name cancelAll therefore refers to two things: the storage array and the method that shows the settings tip. That collision is why these call sites are so hard to follow.

I'm renaming the class itself to RuntimePermissions. The fields become STORAGE, MICROPHONE, CHAT_CAMERA, PHOTO_CAMERA and CAPTURE_CAMERA. The methods become needsRuntimePermissions, getStorageTip, getDeniedPermissions and showSettingsTip. I considered adding descriptive aliases next to the old names, but that would leave the confusing names reachable, so every caller moves together. That means this dialog, IMChatRoomActivity, BaseAlbumPreviewActivity, PhotoActionChooseDialog and probably more. The three camera arrays all hold CAMERA. I keep them separate because callers probably pick them per use, and merging them is a different change. I'm leaving InkePermission's own odd method names alone. They live in another class, and renaming them widens the scope.

Nothing about behaviour should change. The request code stays 100. The "取消" label and the false finish flag stay the same. The callback still compares only the first denied permission. Since Kotlin and Java callers bind by name, any caller I miss fails to compile rather than misbehaving, so a full build is the main check. A test could still pin the contents of STORAGE and the denial path. Denying READ_EXTERNAL_STORAGE should show the settings tip without finishing the activity.